The heartbeat code in com.google.firebase.l uses meaningless names: the storage class is g_2 with methods a, c and d, and the helper classes are c and b. Anyone reading the heartbeat logic or its test has to guess what "d(tag, t)" means. Give the storage class, its accessor, its two checks and the small helpers descriptive names, with behaviour unchanged, so the code and tests read clearly.

Today g_2 keeps the last heartbeat time per tag in the "FirebaseAppHeartBeat" SharedPreferences. Its method d(tag, millis) returns true and stores millis when the tag has no entry, or when millis minus the stored value is at least ONE_DAY_MILLIS. Its method c(millis) runs the same check under the "fire-global" tag. The static a(context) lazily creates a single shared instance. d_2 reads the current time once and runs both checks through a provider built by com.google.firebase.l.a.a. It gets its thread factory from c.a() and its component factory from b.b(). Its fields are named a_4, b_3 and c_3. None of these names says what the thing does, and that is the whole problem. This is a pure rename with no change in logic.

I rename g_2 to HeartBeatInfoStorage, a to getInstance, d to shouldSendSdkHeartBeat and c to shouldSendGlobalHeartBeat. The helpers c and b become HeartBeatThreadFactory and HeartBeatInfoFactory, and d_2's fields get descriptive names. The storage provider should call getInstance on each get(), not at construction, so it becomes a named class with an of(context) factory. The test has to follow the renames. Its reflective reset of the static field "instance" must keep that field name, or the @Before will fail. The test should keep checking three things: a day boundary counts as due (t + DAY is due, t + DAY − 1 is not), a second call at the same time is refused, and the global tag is tracked on its own separately from per-SDK tags. Other callers of the old names still need checking.